Several local variables and parameters in the relax-minute screen have names that say nothing about what they hold. The tab title view is called `view1`. Two different timestamps are both called `l`. A callback parameter is called `songList` when it is really a listener. These names make the alarm and wake-time logic harder to read and review, and `songList` invites confusion with the actual song data. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The relax-minute activity works, but a few local names get in the way. In the tab configurator the custom tab's TextView is called `view1`. It sits next to a `view` that is the inflated layout, so a reader has to stop and work out which is which. The tab logic itself is simple: position 0 gets the selected colour and background, and every other position gets the unselected style. A clearer name for the TextView is all this code needs.

Two methods each hold a `long l`, and the two values mean different things. In the alarm-scheduling code, `l` is the moment the alarm should fire. It is computed as the current time plus `tTime * 1000` and then passed to `AlarmContrl.INSTANCE.addOneAlarm`. In `refreshAwakeTime`, `l` is the wake time returned by `AppUtils.addMinutesToCurrentTime(timeDown)`. It is compared by date string against now to choose between the hour-minute format and the month-day-hour-minute format. A single letter that also looks like the digit 1 is poor for values that are used this much. I'll name them `alarmTime` and `awakeTime` after what they represent. These are renames inside one method each, so nothing else moves.

`getDefaultPlayList` takes a `BackDataListener<List<SongDetailData>>` but calls it `songList`. Inside the Kotlin callback the incoming data is `lt`, and the filtered result is `collect`. Reading `songList.back(collect)` suggests the data and the callback are the same kind of thing. I'll name the parameter `listener`. The method still only calls back when `lt` is non-null and non-empty, and it can still pass back an empty filtered list. The existing doc comment already describes this, so it stays accurate.

I'm not changing any logic, signatures seen by callers, or string resources. The Chinese UI strings stay as they are. Java parameter names are not part of the call contract, so renaming the `getDefaultPlayList` parameter does not affect its callers. The comments next to these spots talk about behaviour rather than variable names. They still need a quick read to confirm that none of them mentions `l` or `view1` by name.

The same cleanup applies to sibling files, and keeping the style consistent matters more than any one rename. In the item click handler of `JxXdKrActivity`, `i` becomes `position`, and in its `getData`, `arg`/`mType` become `songs`/`songType`. `JsLockAddActivity` calls its hour and minute lists `yearList` and `monthList`, which is outright misleading; those should become `hourList` and `minuteList`, along with their comment and the indexOf lookups. Elsewhere, a callback's `o` becomes `alarmDataList`, and a month tracker called `index` becomes `lastMonth`. For each rename I need to update every use in scope and confirm there is no shadowing. Lambdas and anonymous classes capture effectively final locals, for example `finalMType` becomes `finalSongType`.

There is no new behaviour to pin down with tests. The real check is that the build compiles and the existing behaviour is unchanged. The first tab should still render selected. The alarm should still fire at now plus the countdown. The wake-time label should still switch format when the session crosses midnight. The default playlist should still keep only songs labelled 独家铃声. A quick manual pass on the relax-minute screen covers it.